In the threshold grid, when the table is icon-based, the icons column in front of the threshold column cannot simply be ticked with a click. Its editor is the same kind as the threshold's, not a checkbox. A user should be able to tick that column as a Boolean, and after ticking it, the severity editor in the same row should offer icons instead of colours.

Today showTable picks the table that holds the threshold column, the locked one or the main one. It shifts the column index by lockedColumns() when needed and installs a ThresholdEditAdapter on that column. Then it sets terminateEditOnFocusLost. The icons column just before it gets no editor of its own, so a click does not produce a plain Boolean tick. The threshold editor probably decides between icons and colours from that cell's value, so without a Boolean there, the row keeps offering colours.

When iconBased is set and the column index is above zero, I'll give column - 1 in the same table the table's default Boolean editor. The column > 0 and in-range checks mean a threshold column that sits first in its table is skipped, so I never reach into the other table. A custom editor would add nothing over the default checkbox. The test should edit the severity cell first and remember its editor component. Then it clicks the checkbox at (0, 0), checks that the value is Boolean.TRUE, and asserts that the editor at (0, 1) is now a different component.